When a user cancels or unassigns an order, a progress dialog appears while the request runs. That dialog should reliably go away once the request finishes, whether it succeeds or fails, so the screen never stays blocked. The result should still be reported back correctly.

Right now both the cancel branch and the unassign branch enqueue an OrderRequestCallback. Each passes the progressDialog, the holder, the actionCallback and a mode flag: 0 for cancellation and 1 for unassign. I want the callback these two calls use to own dismissing the progress dialog on every completion path, including failures. I'm inferring that the current callback doesn't do this consistently. I'd rather switch these call sites to a dedicated DismissingCallback than patch OrderRequestCallback in place, because that class is probably used elsewhere and I don't want to change those callers' dialog handling as a side effect.

The new callback keeps the same constructor shape, so the mode values and the actionCallback hand-off stay exactly as they are. The new class needs to live in its own file. I should also check whether OrderRequestCallback still has users after this. Edge cases to handle are a dialog that is already dismissed or an activity that is finishing when the response arrives. A test should confirm that the dialog is dismissed on success, on an error response and on a network failure for both modes, and that actionCallback still gets the right mode.